Each ticket loader returns a hard-coded magic number from getCacheId(), for example 46 for the company ticket loader. Nothing ties these numbers together, so a collision or typo slips through unnoticed. Loaders should take their cache ids from one shared, named source so they stay distinct and readable.

Today QuatenusCompanyTicketLoader's getCacheId() returns the bare literal 46. Its sibling loaders do the same with 44, 43, 38, 29, 30 and others. The only guard against clashes is the comments in the weather loaders, one of which says ids must stay distinct. The cache keys entries by this id, with getParentId probably separating entries within one loader type, so a duplicate id would mix two loaders' data. I want every id declared once as a named constant in the com.dornevan.ticket package. Each loader then references its constant, here TIID_COMPANIES2, and the import is added.

I am not renumbering anything. Each constant must keep its old value exactly, 46 for companies, or existing cached tickets become orphaned or get misread. That value check matters more than any rename. Other loaders not yet converted still need a look. A useful test would assert that all constants are unique and that each loader's getCacheId() still returns its previous number.